In the album list, albums with fewer than three photos sometimes show thumbnails that belong to other albums after scrolling. Each album card should show only its own photos, and slots it has no photo for should be empty, so the list does not mislead users.

AlbumListAdapter binds each album into a recycled view holder. It loads image3, image2 and image1 with ImgLoader only when imageList is large enough: at least three, two or one entries. When the album has fewer images, the matching ImageView is left alone. A recycled holder still shows whatever the previous album loaded into it. That is the cause of the stray thumbnails.

The direct fix is to clear every slot the album cannot fill by calling setImageDrawable(null) in an else branch next to each existing check. Doing the clearing in the bind path covers every reuse. I keep the cover's size-specific key format as it is. I should probably check whether ImgLoader can also finish a late request for an earlier album and overwrite a cleared view. That concern is separate. A test should bind a holder with three images, rebind it with one image and then with none, and assert that the unused slots have no drawable.